The ribbons screen corrupts its row list in three situations. When a special ribbon cannot be placed at its index, it overwrites the last existing row instead of being added. Removing a ribbon deletes as many rows as the ribbon has items instead of just its own row. Reopening the loading/delete flow stacks duplicate loading observers. Each ribbon should map to exactly one row, and each loading run should react once.

In RibbonsFragment, a special-list ribbon is placed with rowAdapter.replace(index, ...). If that throws IndexOutOfBoundsException, the fallback replaces the row at size() - 1, or at 0 when the adapter is empty. So an existing ribbon gets silently overwritten, and on an empty adapter the replace most likely throws again. The comment describes the same behaviour. I'll add the row at rowAdapter.size() instead, so it lands after the last row and nothing is lost. I'll also change the comment. On removal, the code reads the row's inner adapter and calls removeItems(index, innerAdapter.size()). That confuses the ribbon's item count with the number of rows. Each ribbon is one p0_2 row, so the count has to be 1. Otherwise neighbouring ribbons disappear, or the call goes out of range. The row and innerAdapter lookups then become unnecessary, but removing them is optional.

The loading block sets loadingState to true and then calls observe(viewLifecycleOwner) again every time the flow runs. Earlier observers stay attached, so the delete-dialog handling runs more than once. I'll call removeObservers(viewLifecycleOwner) before observing. I'm doing this rather than keeping one observer field because it needs the least restructuring. I still need to check that no other observer on loadingState for this owner should survive. Tests should cover these cases: a rejected index on an empty and on a non-empty adapter adds a row and keeps every existing one; removing a ribbon with several items drops exactly one row; and running the flow twice fires the callback once per change.